In WalletPremiumTest, two tests repeat the same six-line setup for buying a coin pack through Google Play: gclidRechargeOf2000InADayEarnsTheBonusOnce and storedPurchaseIsVerifiedAgainInBackground. Each one resets the billing fake, registers one product with a price, opens the store, waits for the goods to load, taps a row's Buy button and then picks the Google Play option. Only the product, the price and the row differ between them. I want this setup in one place, so each test reads as the purchase it makes and new store tests don't copy the block again.

Right now each of the two tests runs the same steps inline. It calls BillingProcessor.reset and then BillingProcessor.putProduct with an INR price. It opens UIStore and waits until both mData and mPayInfos hold four entries. It taps R.id.btn_buy on a row of R.id.recyclerview, and then taps the first entry of R.id.premium_list in the latest ShadowDialog. The differences are the product id (gold_3000 against gold_100), the price in micros (2399_000_000L against 99_000_000L) and the row index (3 against 0). After these steps the tests go their own ways. One calls BillingProcessor.completePendingPurchase and waits for the bonus. The other first stops the server and then completes the purchase.

I'll move the shared steps into one package-private helper that takes the product id, the price in micros and the row, and throws Exception like the tests around it. It should sit near playPurchase, with a short doc comment: the store has one product in the Play catalogue, and the helper taps that row's Buy and then the Google Play choice. The completePendingPurchase call stays out of the helper on purpose. The background-verification test has to stop the server between the tap and the completion, so putting completion in the helper would break that ordering or force a flag. The helper also doesn't return the UIStore, because neither test uses it after the taps.

One thing to keep in mind is that the row index and the product are separate arguments. The helper doesn't check that row 3 really corresponds to gold_3000. That stays the caller's job, the same as when the steps were inline. The hard-coded count of four goods also moves into the helper unchanged, so if the catalogue size changes later, only one place needs updating.

There is no change in behaviour here, so the check is that both tests still pass exactly as they did. The bonus test should still reach 5100 gold. The worker test should still leave the purchase stored after the failed verification. CallsGiftsTest is getting the same treatment for its repeated Zego peer-publishing setup, so this is part of a wider tidy-up of the test suite.